SingleGridLayoutActivity explicitly casts the first entry of mLayoutEntity's menu list to MenuEntity, both when setting the title and when creating the grid fragment. The list is probably already typed, so the casts and their import are clutter. The behaviour should stay exactly the same.

Right now onCreate calls initView and initLayoutData, then sets tvTitle from the first menu's name. It reaches that through an explicit (MenuEntity) cast on mLayoutEntity.getMenuList().get(0). The same cast appears again when TvGridFragment.newInstance is called if no fragment is found in R.id.frameLayout. I'm relying on getMenuList() returning a list typed to MenuEntity, which is probably true given the same cleanup in the surrounding-merchants activity, but I still need to confirm it in LayoutEntity. If it is typed, both casts do nothing and can go. Once they're gone, the MenuEntity import has no other use in this file, so it goes as well.

Nothing at runtime changes. An empty menu list still makes get(0) throw, as it does today. The compile is the real check: the file has to build without the cast, and the title and initial fragment should look the same as before.